The packet classes built on ScaledValues store their data in fields named for position and rotation (x, y, z, yaw, pitch, flag, hasExtra, hasPosition), which does not match what the values mean. The fields should carry meaningful names while the packets' bytes on the wire stay exactly the same.

FloatDataPacket fills inherited fields: yaw, pitch and flag in its constructor, and hasExtra in both constructors. Its read and write handle two floats before calling super. The shared fields are being renamed along semantic lines elsewhere: yaw becomes speed, pitch becomes scale, flag becomes enabled and hasExtra becomes scaled. PositionedDataPacket also maps x, y, z to min, max, step and hasPosition to clamped. So this subclass has to use the new names too, or it stops compiling. The order of buffer reads and writes must not change. It stays two floats and then super, which keeps the serialized layout the same.

I am leaving the constructor parameters named yaw, pitch and flag for now. Renaming them has no effect on callers and can be done separately. Any other code that touches the old fields still needs a look. A test should round-trip a FloatDataPacket through write and read and check that speed, scale and enabled survive. It should also check that the byte output is unchanged and that scaled is true after either constructor.